The shop list in the promotion center shows no sort tabs. Layouts that use the filterShopViewModel attribute on a RecyclerView have nothing to bind it to. That breaks data binding for the module, so the shop list cannot be sorted. The wanted outcome is a single horizontal row of the view model's filters. Tapping a tab should report the chosen sort through the view model.

PromotionCenterBaseViewModel already holds filterViewModels and conditionTypeLiveData, but nothing connects them to a RecyclerView from XML. A layout that sets the filterShopViewModel attribute has no adapter to resolve it. That probably explains why the generated binding imports for several user-module layouts are commented out. I'll add a top-level binding adapter in the same file as the view model. It sets a horizontal LinearLayoutManager and installs the shared FilterAdapter with the live data, the filter list, and the user_promotion_center_shop_filter item layout. That means importing the module's R and the RecyclerView classes.

I'm reusing FilterAdapter rather than writing a shop-specific adapter, because click reporting through the live data already lives there. The binding adapter runs again each time the bound view model changes. Each run replaces the layout manager and adapter, and that is acceptable here. Once this compiles, the other user-module callers need their Kotlin property and getter usages brought in line. A test should check two things. Binding a view model gives a horizontal list with one item per filter. Clicking an item posts to conditionTypeLiveData.